The palette's getEntries and other call sites still go through the old runtime Operators helper to get the type object for a class when they build an array. That helper is being retired. The palette and those call sites should use the shared type utilities instead, so the project stops depending on Operators. getEntries must return the same array as it does now.

Argb32Palette.getEntries builds its result by calling ArrayBase.createInstance with Operators.typeOf(BrushColor.class) and the length of entries. It then unboxes that and copies BrushColor.fromArgb of each entry into the array slots. The only dependency on Operators here is that typeOf call. TypeUtil in the flags package now has typeOf(Class), which goes through TypeCache.getRuntimeType, so I can switch the import and the call and leave the array construction alone. NearestColorFinder gets the same treatment for its is check. I am not rewriting the method to skip createInstance, because the rest of the code follows this pattern and I want the change to stay a like-for-like swap.

The loop calls copyTo on result[i], so it relies on createInstance handing back populated BrushColor slots. Whether TypeUtil.typeOf yields a type object that createInstance treats the same way as before still needs a look. A test should check that getEntries returns non-null entries matching each ARGB value, and that an empty palette gives an empty array.